The detail calendar screen has several bugs. It crashes when a period has no recorded hours or salary. The highlighted current weekday label shows a wrong, near-invisible text colour instead of black. When I tap a greyed cell from the previous or next month, the grid switches month, but the week-based data and page name stay on the old week. Flinging keeps them in step. Also, when I leave the current page, the "back to today" button disappears instead of showing. All four should behave correctly so the screen is usable and consistent.

Right after querying the data, the summary code calls `da.Hour.floatValue()` and `da.Salary.floatValue()` directly. The fallback `if (da.Hour == null) hoursText.setText("0")` runs only after those calls, so a null `Hour` throws before the fallback is reached. A null `Salary` throws in the same way. I want to guard each `setText` with a null check and leave the existing fallback to fill in the default. That keeps the truncate-to-two-decimals behaviour for real values untouched. I still need to check whether `Salary` has an equivalent fallback further down. If it does not, the salary label probably keeps whatever text it had before.

In the weekday highlight switch, every case passes `R.color.black` to `setTextColor`. That is a resource id, not an ARGB value, so the label is painted with whatever colour the id's integer happens to encode. I want to resolve the colour through `getResources().getColor(...)` in all seven cases. `ContextCompat.getColor` would be the newer choice. Still, the activity already calls resources directly, and I'd rather not add a support-library dependency for this. Each case keeps its background drawable as it is.

The go-today button logic has an obvious contradiction. The else branch hides the button with `View.GONE` and then sets the text to "回到今天", so that label can never be seen. The user is on some other page at that point, which is exactly when the button matters. It should be `View.VISIBLE` there, just like in the branch that shows "今天".

The bigger issue is tapping cells outside the current month. The existing comment on `nextMonth` says it outright. Flings move `monthOffset` and `weekOffset` together, but a tap on a neighbouring-month cell calls only `previousMonth()` or `nextMonth()`. After a tap, `weekOffset` is stale. The next `AttendanceDataQuery.queryData` call and the page title then describe a different period from the grid. I could push the `weekOffset` change into `previousMonth` and `nextMonth`. But I'd need to check whether the fling path already changes `weekOffset` itself, and if it does, flings would double-step. Keeping the change at the tap sites is the lower-risk option. So in the tap handler, after `activity.previousMonth()` I'll decrement `activity.weekOffset`, and after `activity.nextMonth()` I'll increment it. Both sites then call `activity.getPageName()` so that the title and whatever it derives are refreshed. I still need to confirm that `getPageName` does that refresh, and that it reads `weekOffset` after the update rather than before. The comment on `nextMonth` should then say that flings and taps both move the two offsets together.

The edge cases are the two thresholds, `position < monthStart - 7` and `position > monthEnd - 7`, and the remapping that follows them. The +28 shift and the four-or-five-week drop for the next page stay as they are. Changing `weekOffset` before `selectPosition` should not affect that index arithmetic. Still, I want to check that selection code doesn't read `weekOffset`.

For tests, I'd pin down these behaviours. First, the summary renders "0" for a null `Hour` instead of crashing, and a null `Salary` no longer crashes. Second, the highlighted weekday has text colour equal to the resolved black. Third, tapping a previous-month cell lowers `weekOffset` by one and updates the page name, and tapping a next-month cell raises it by one. Fourth, a tap followed by a fling lands on the same page as two flings. Finally, on any non-current page the go-today button is visible with "回到今天".